The presenters cast the result of getView() to the view type they already work with, such as ListDataView, UpdateView and RoleLevelView, before every null check and view call. The base classes are generic over the view type, so these casts appear to add nothing. They clutter each callback and may hide a mismatch between a presenter's declared view type and the view it actually uses. I want these casts gone from BonusDetailPresenter and the related presenters. The code should rely on the declared generic view type, and behaviour should stay exactly as it is.

In BonusDetailPresenter, each place that talks to the view starts the same way. It calls getView() on this or on BonusDetailPresenter.this, casts the result to ListDataView, checks it for null, and then calls one method. This happens in showPagination and in both branches of the first-page and next-page success handlers. It also happens in both handleError callbacks, which lead to onError and onRequestError. The class extends BaseViewModelWrapper with a view type parameter. So getView() probably already returns that parameter's type, which makes the explicit cast redundant.

I plan to drop the cast and assign getView() straight to a ListDataView local. The local's type stays the same, so the calls that follow do not change. One alternative is to keep the casts as harmless. That keeps the noise, and it lets a wrong cast compile and fail only at run time. Another is to retype each local to the class's own view type parameter. That works, but it means more edits than the cleanup needs. Without the cast, the compiler checks the assignment against the declared type parameter. I still need to confirm that this parameter is ListDataView or a subtype of it. If it is not, the assignment will not compile, and that would reveal a real inconsistency rather than one I introduced.

At run time nothing should differ. A null view passes through a cast, so the existing view != null guards still decide whether anything is called. The ordering in the next-page handler stays as it is: setPage comes before showPagination and then showMoreData. The comment there already notes that this order does not affect what is shown. The same cleanup applies to SignUpListPresenter, UpdatePresenter, RolePresenter and probably the other presenters built on BaseViewModel or BaseViewModelWrapper, so the style is consistent.

Because this is a type-level cleanup, compiling is the main check. Tests should still confirm the existing contract. A successful first page calls showData and advances the page. A failed response, or an error callback, calls onError with the same code and message. Next-page failures go to onRequestError. A null view causes no calls and no exceptions.